LifecycleDialog still declares the saved-state interface under its old name, SavedStateHost, in both its implements clause and its class javadoc. It should use the current name, HasSavedStateRegistry, so the dialog matches the rest of the lifecycle APIs and builds cleanly.

LifecycleDialog extends Dialog and implements LifecycleHost, BackHandlerHost and SavedStateHost by delegating to internal owners. It also registers itself on the window's decor view so those owners can be found from it. The saved-state interface now goes by HasSavedStateRegistry. The dialog still names SavedStateHost in two places, the implements clause and the {@link} in the javadoc. A stale link breaks doc generation, and the stale type probably fails to compile if the old interface is gone.

I am only renaming the type in those two places. I am not changing the class hierarchy or the delegation. I am assuming the method contract is the same under the new name, so the existing delegating accessor still satisfies it; I need to confirm that its signature matches. Callers that look up a SavedStateHost from the decor view probably need the same rename, and I should search for them. A test should check that a LifecycleDialog found through its decor view is an instance of HasSavedStateRegistry and returns a working registry.